The font managers expose a getter named getCourierNewFont, yet the font it returns is loaded from camlam.TTF, not Courier New. There is even a doc comment apologising that the name does not match the file. The same mismatch runs through the size constants. Separately, several scenes name texture-region fields inconsistently: some carry an ITR/TTR suffix and others, like bgChooseItem, bgTop, bgLoading and worm, do not. Rename these so names describe what they hold. Behaviour should stay exactly the same.

Right now ManagerFontsMenu and ManagerFontsPlay each hold a font field called CourierNewFont and a size constant FONT_SIZE_CourierNewFont. The menu size is 33 and the play size is 35. Both fonts are created from camlam.TTF. The menu class needs a comment to explain that its getter's name is wrong. I want a neutral name that says what the font is for, so I'm going with textFont, getTextFont and FONT_SIZE_TEXT. That also removes the need for the comment. Naming it after camlam instead would just tie the name to a file again, and the file could be swapped later.

The getter is public, so every caller has to move with it. In this scene that is the page-index Text on bgIndex_SP. Elsewhere it's the level Text in ChooseLevelScene, DialogOutOfTime, DialogUnlockLevel and DialogCompleted. I'll also search the project for any remaining getCourierNewFont references so nothing fails to compile.

On the texture side, bgChooseItem sits right next to bgChooseItem_SP and bgIndexITR, which is confusing. I'll rename it to bgChooseItemITR, matching the existing convention. I'll do the same for bgTop in ChooseLevelScene and for bgLoading and worm in LoadingScene, with worm becoming wormTTR because it's a TiledTextureRegion. The loading calls, sizes and atlases stay the same; only identifiers change.

There's nothing behavioural to test. The check is that the project builds, and that the menu, level-select, loading and dialog screens still render text in the same font and size, with the backgrounds and the worm animation in place.